Several rounding calls in Game's score and offline-gain calculations pass bare numbers (1 and 5) as the rounding argument to BigDecimal division. That integer form is deprecated, and readers keep mistaking those numbers for decimal scales, so the code needs explanatory comments to be understood. The maintainer wants these divisions to state their rounding behaviour by name, with every computed result unchanged. Other magic literals in the project are getting the same treatment. Prestige points from champion levels and player level, and the offline gain, must come out exactly as before.

Today the prestige calculation divides the summed champion levels by 250 using the overload that takes an int rounding mode. It passes 1, which is ROUND_DOWN, and the quotient keeps the dividend's scale. With whole champion levels, a total of 620 gives 2, not 2.48. The level term divides max(0, level - 35) by 35 with 5, which is ROUND_HALF_DOWN, on a scale-0 value. The offline gain divides deci by 20, also with 5. The existing comments have to explain that these numbers are modes and not scales. That is the real problem: the call reads as if it sets precision, and the int overload has been deprecated since Java 9.

I'll use the overload that takes a RoundingMode, with DOWN for the champion total and HALF_DOWN for the other two. That overload also keeps the dividend's scale, so results should not change. I'm deliberately not switching to the three-argument form with an explicit scale. That form looks tidier, but a scale other than the dividend's would change the numbers: 620 would stop truncating to 2. I'll trim the comments so they describe the scale and rounding behaviour rather than decode numbers.

Edge cases: a level of 35 or less makes levelPoints zero, and that must stay zero. deci's scale comes from earlier multiplications by double-derived values, so it isn't 0, and the division has to keep it as is. A test should confirm that a total of 620 adds 2, that level 105 adds 4 and that level 52 adds 0. It should also compare the offline gain for a few inputs against values computed with the current code.